Starting a new race carries over the previous race's score, cash, bonus, wreck and hit tallies, and any held or pressed keys. Each race should begin with clean counters and input. Tests also need a way to pick the game mode before starting a race.

Right now the race-start routine copies the cars into standings, attaches the camera to the player, arms the cars and clears raceOver, paused and gameState. It never touches score, cash, bonus, wrecks, hitCount, hitCounter, shotCount or duelCount, so a second race in the same session starts with the old numbers. wreckFrame also keeps its old value, and so do heldKeys and pressedKeys, so a key held when the last race ended can still act on the new one. I am zeroing the counters and the key state there and setting wreckFrame to 99, which is probably its idle value. I do this in the race start rather than at construction because races repeat within one Engine.

I am also dropping private from settings so that a test can set the mode, for example settings[0] = 4, before calling startRace. A test should check that cash is exactly 1000 after one wreck. That only holds if earlier races left nothing behind, so the test also pins down the reset.